The unit test for `ImageHelper.saveImage` checks its result through Robolectric's shadow content resolver. It presets the next insert id and reads back the recorded insert statements. That ties the test to test-framework internals rather than to what the app actually stores. If the resolver behaves more like a real MediaStore, the test can break even when saving works.

I want the test to check the saved picture through the ordinary ContentResolver, the way an app or gallery would see it. It should confirm three things: the entry lands under Pictures, it is typed as JPEG, and its content decodes to a bitmap.

Today the test calls `shadowOf(app.getContentResolver()).setNextDatabaseIdForInserts(7)`, runs `saveImage` on the `img_spot1.png` drawable, and expects an empty string back. It then pulls the `ContentValues` from the first recorded insert statement. It asserts `RELATIVE_PATH` equals "Pictures" and `MIME_TYPE` equals "image/jpeg". Finally it builds the URI by hand as the external images URI plus "/7".

The polling loop sleeps 20 ms per try for up to 100 tries. Each try opens a stream, reads three bytes, and if they start with the JPEG marker 0xFF 0xD8, opens a second stream to decode. The test only works if the shadow's insert bookkeeping and id numbering stay in charge. The related splash test also moves away from a shadow call, so I'm probably dropping shadow-specific checks where the public API can answer the same question.

Instead, I query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for `_ID`, `RELATIVE_PATH` and `MIME_TYPE`, and assert the cursor has a first row. I build the item URI with `ContentUris.withAppendedId` from the id that was really assigned, rather than a predicted one. For the path, I check `startsWith("Pictures")` instead of equality, because a MediaStore-style provider probably stores the relative path normalised, for example with a trailing slash. I pass the actual value as the assertion message so a failure shows what came back. An exact-equality check on the stored column would be fragile for no gain.

In the loop, I read the whole stream once with `readAllBytes`, close it, and only then check the marker. I decode with `BitmapFactory.decodeByteArray` when the data is longer than two bytes and starts with 0xFF 0xD8. This avoids opening the URI twice, so there is no window where the content could change between the header check and the decode.

The data can still be empty or not yet JPEG while the save is in progress. In that case the loop simply retries until `saved` is set or the 100 tries run out. The test should still pin down four things: the empty return value, the Pictures location, the JPEG type, and a decodable bitmap. `assertTrue` replaces the unused `shadowOf` import.